The network-change receiver depends on a listener interface named `b` with a single method `a()`. That says nothing about intent, so anyone reading or implementing the listener has to guess its purpose. The type, method and field should have names that describe what they do, with behavior unchanged.

Right now `NetworkStateChangeReceiver` holds a listener of type `b` in a field called `a`. In `onReceive` it calls `a.a()` whenever that field is non-null, without looking at the intent at all. The interface is documented as being told when the network state changes, so the names are the only problem. I'll rename the interface to `NetworkStateListener`, its method to `onNetworkStateChanged()`, and the field to `listener`. The constructor parameter already reads as `listener`.

This is a rename only. The null guard and the unconditional forwarding stay as they are, and so does the doc comment saying a null listener means broadcasts are ignored. The interface keeps its package, `com.zego.zegoliveroom.d`. Every other implementer or caller of `b`/`a()` elsewhere in the project still needs a look and must move to the new names, or the build breaks. A test should check two things: a non-null listener gets exactly one `onNetworkStateChanged()` call per broadcast, and a null listener causes no exception.